The lite protobuf request messages, ReportDeviceProgramCompleteRequest and its sibling request and identifier messages, carry redundant explicit casts in their builder code. These casts add noise and obscure the generic typing that already makes them unnecessary. The builder code should read cleanly, with no change in behavior.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Each builder setter casts this.instance to the message type before calling the private setter, for example setRegisteredDeviceIdentifier. Builder extends GeneratedMessageLite.Builder<ReportDeviceProgramCompleteRequest, Builder>. That generic signature is probably enough to type createBuilder() as Builder and instance as the message type. If it is, the casts change nothing and only clutter the code. I still need to confirm both generic signatures in GeneratedMessageLite, because a raw return type there would make dropping the casts a compile error.

I am removing the casts rather than adding helper methods or wrappers. That keeps every method's shape intact, with copyOnWrite() still called first and this still returned. The same pattern appears in IsDeviceInApprovedCountryRequest, PauseDeviceProvisioningRequest, ReportDeviceProvisionStateRequest and ClientDeviceIdentifier, so I update them all together. A test should build each message through its builder, then check that the set fields read back and that the default instance is left unmodified.